The test comments in MainActivityTest begin with codes such as J6, J52, J53 and J57. These are internal tags that mean nothing to a reader of the test. The comments should describe only the behaviour each test covers, so they stay readable and do not depend on that outside numbering.

Several comments in MainActivityTest start with journey-style tags. The class comment lists "J6, J52, J53, J57". The sign-up test is tagged J6, the notification channel test J57, and the launch count test "J52, J53". The text after each tag already says what the test checks: signing up and landing on the calendar with five tabs, registering the "chats" and "calendar" channels, and the coin shop on launches 2 and 12 with a review request on 3 and 13. I only need to drop each prefix and capitalise the first word that follows. The class comment becomes simply "The main screen".

Test names, bodies and assertions stay the same. Only the comments change, so no new test is needed, and the suite should pass exactly as before. Other test files probably carry the same kind of tags, so I will search the project for them and clean them the same way for consistency.